In SeriesViewModel, the LiveData holding movie categories, along with its getter and load method, is named as if it held series. MoviesFragment and its observer carry the same name. Readers easily confuse it with the real series data, so the naming should say movie categories.

Right now SeriesViewModel keeps a MutableLiveData<List<Category2>> called series, exposes it through getSeries(), and fills it in loadSeries() by calling api.getMovieCategories(...). The doc comment already says it holds the movie categories that the movies screen lists. It sits right beside allSeries, searchResults and seriesInfo, which really do hold Series objects, so the name invites misreading. MoviesFragment follows the same pattern with its private loadSeries() and a SeriesObserver over List<Category2>.

I'm renaming rather than moving this data into a separate movies ViewModel. That keeps the scope to names only, and the fragment already obtains SeriesViewModel through the factory. So the field becomes movieCategories, the methods become getMovieCategories() and loadMovieCategories(), and the Loader.load call stays the same apart from its target. In MoviesFragment, the helper becomes loadCategories() and the observer class becomes MovieCategoriesObserver. Other callers of getSeries or loadSeries probably exist and still need a search. There is no behaviour change, so a test only needs to confirm that loadMovieCategories() still populates getMovieCategories() from the API.